The topic screen's pull-up listener still reaches into the fragment's article cache and current keyword under names that no longer match how the fragment and the other topic callbacks refer to them. Pull-up "load more" should read the same cache, under the same keyword, that refresh and load-more results write to, and the topic code should build again.

Right now the pull-up handler checks that the fragment's keyword-to-articles cache (articlesByKeyword, keyed by currentKeywordName) has a non-empty list for the current keyword. If so, it takes the last article's id as the paging cursor and calls loadMoreArticles with currentKeywordId and that id. The logic is fine. The trouble is the field names: the result callbacks are switching to the fragment's map and currentKeyword, along with the fragment's list view and adapter. Probably the fragment itself is moving to those names, so this listener has to follow or it stops compiling.

I could keep the old names on the fragment instead. But the callbacks already settle on one set of names, and if the listener alone differed it would invite a cache mismatch. If pull-up looked under a different key than refresh stores to, load-more would silently never fire. So I only rename the references here, and the condition, cursor and call stay exactly as they are. The cache key must still be the keyword name, while the request still uses currentKeywordId, so both have to describe the same keyword. A test should pin two cases. With a cached list whose last id is 41, pull-up sends "41". With a missing or empty list, no request goes out.